The rectangular-background helper's named parameters for stroke colour and stroke width have changed, so snippet views that still pass the older border argument names no longer compile. This view's image background call needs to match the helper's current signature so the project builds again.

This view sets the image container background through a call that passes bgColor, cornerRadius, borderColor and borderWidth as named arguments. The helper's parameter names have moved from border* to strokeColor and strokeWidth. The compiler matches named arguments by name, so the old call fails even though every value has the right type. The fix is to rename the two arguments and leave the values alone. The colour still comes from the first entry of the image border colours, falling back to sushi_grey_200. The width still comes from the border width in density pixels, falling back to dimen_point_five. bgColor and cornerRadius already match and stay as they are.

I could switch to positional arguments, but that would quietly depend on parameter order, so named arguments are better. Other snippet views need the same rename, and some also change cornerRadius, bgColor or callback nullability. I should search the rest of the project for remaining border* and radius call sites. No behaviour changes, so a successful compile, plus a render showing the same stroke, is enough.